The audio player activity is cluttered with throwaway local variables that only hold an alias of something already in scope. Examples include a `Context ctx = this` before almost every service intent, a `shareBody` copy of the share text, and a `playlistCopy` alias of the `playlist` field. They add noise to long methods and make readers wonder whether the copy matters. I want these aliases gone so each intent and share call reads directly from the real value. Behaviour must stay exactly the same: the same actions, extras, targets and PendingIntent request codes.

Right now, almost every place in this activity that builds an Intent for the audio service or the playlist manager first declares `Context ctx = this` and then passes `ctx` as the context argument. That covers play, pause, stop, previous, next, the menu stop, the pause and stop paths near the `startPosition` and `setAutoResume(false)` calls, the bind-time START intent, and the playlist load and save methods. The share handlers copy `shareText` or `nowPlaying` into a `shareBody` local only to put it into `EXTRA_TEXT`. The pinned-track autoplay block aliases `playlist` as `playlistCopy` before reading its `id`. None of these locals is reassigned or captured by an inner class, so each is a pure alias.

The need is readability, not a defect. These methods are long, and every alias makes a reader check whether the copy exists for a reason, such as capturing a value before a callback. None of them does: each is read right away on the same thread, in the same block.

I can inline `this` wherever `ctx` is used. All of these call sites are in the activity's own methods, where `this` already is the activity, so the Intent constructor, `Audio484717_PlaylistManager.createLoadIntent` and `PendingIntent.getService` get the same object. I want to confirm none of these `ctx` declarations sits inside an anonymous listener or Runnable, because there `this` would mean the inner object and would not compile as a Context. The surrounding lines suggest they sit in the activity's own onClick or menu-handling code, but I'll let the compiler confirm each one.

The `playlistCopy` case needs a little more care, since a local copy of a field can matter if the field changes between reads. Here the null check and the `.id` read sit a few lines apart, with only `putExtra` calls between them and nothing that reassigns `playlist`. So reading the field directly is equivalent. The same reasoning applies to the matching spots in the sibling activities, which get the same cleanup for consistency. I'll also check that removing `Context ctx` doesn't leave the `Context` import unused; other uses in the file probably still need it.

I'm deliberately not going further, for example by pulling the repeated intent-building code into a helper method. That would change structure across many handlers and is a larger, riskier step than dropping aliases. The request codes from `IdGenerator.next()`, the PendingIntent flags of 0, the action strings and every extra key stay as they are. The comments explaining why a fresh request code is needed stay too.

A test should pin down that each button and menu action still sends the service an intent with the same action, the same component class and the same extras, such as the track index and playlist id. Share intents should carry the same `EXTRA_TEXT`. The pinned-track autoplay PendingIntent should still include `PLAYLIST_ID` exactly when `playlist` is non-null and leave it out otherwise. If that path can run with a null playlist, a test for that case is the one most worth keeping.